The ViewHolderHeader binding for AcceptanceReportAdapter looks up its title and summary TextViews through a helper named `Utils.b`, whose meaning is unclear. Bindings should use the library's documented required-view lookup, so a missing or mistyped view fails in a clear, predictable way.

Right now the binding constructor stores `target` and fills `mTitleTV` and `mSummaryTV` by calling `Utils.b` with the source view, `R.id.header_title` or `R.id.header_summary`, a "field '…'" description and `TextView.class`. The argument shape matches a required, typed view lookup, but `b` says nothing about what it checks. The same call appears across many sibling bindings: the product, SKU title, news, detail and config bindings, and the select adapters, where it goes through `e.b`. So I am treating this as one consistent fix across all of them.

I am replacing each call with `Utils.findRequiredViewAsType` and keeping the same ids, descriptions and TextView class. The unbind override is not part of this edit. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`, since the select adapters also need their imports switched. A test should inflate a layout that lacks `header_summary` and confirm that binding fails with a message naming field 'mSummaryTV'. A complete layout should bind both TextViews.